Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper, and some also copy a helper that collects a view's text. When one copy is tweaked, the others drift apart. The screen tests should share a single wait helper, so that they all wait on the main looper the same way.

In SelectLocationActivityTest there is a private static waitFor(BooleanSupplier). It loops until the condition holds or 10,000 ms pass. On each round it idles the main looper for 100 ms and sleeps 20 ms; after the loop it asserts the condition with assertTrue. StoryViewerTest, ChatRoomTest and PublishStoriesTest have the same body, and some of them also carry a recursive text(View) collector. I'm moving both into one final utility class in com.dalsato.allevents. The tests import them statically, which keeps every call site unchanged. I'm keeping the helpers static and not putting them in a base test class, because these tests live in different packages and already use the Robolectric runner directly.

In this file, waitFor is the only helper it uses from the shared class. Its local text-like method stays, since that one joins adapter items and is not a view walk. With the helper gone, the imports of assertTrue, Looper, Duration and BooleanSupplier are no longer needed here, but shadowOf and assertEquals stay. The behaviour should not change. The existing tests passing unchanged is the check, and I should confirm the shared copy keeps the same 10-second limit and the same idle step.